The class attendance screen's adaptor is being moved to Kotlin, and the fragment has to keep working with it. Three behaviours must stay the same. Back press asks before discarding unsaved marks. A successful save clears the unsaved state so back press no longer prompts. Saving only sends attendance when something actually changed.

TClassAttendanceFragment talks to tocAdaptor through accessors shaped like a Java class. It reads `isChanged` as a property in onBackPressed and in the save path, and it calls `setValueChanged(false)` after a successful save. Since the adaptor is being rewritten in Kotlin, those shapes will probably no longer exist. The change flag is likely a mutable property `valueChanged`, and `isChanged()` a function. So the fragment has to call `isChanged()` and assign `valueChanged = false` directly.

The null handling stays as it is. A missing adaptor still counts as unchanged through `?: false`, and the save path still checks `== true`. The other callers of these members, such as the list items that set the flag when a mark is toggled, still need a look so that they compile against the new adaptor. A test should check three things: back press prompts only after a mark changes, the flag resets after the save callback, and saving with no changes shows the prompt to mark attendance without calling `saveAttendance`.